The schedules calendar view model no longer builds against the current task manager, logger, delete use case and schedule-mapping APIs, so it has to be brought back in line with them. It also mishandles edits. It decides whether anything changed by checking only the device and the days, so a change to just the start time, end time, intensity or name is dropped as if nothing happened. And it opens the multi-block bottom sheet based on the number of blocks rather than the number of days. Every real edit should be saved, and the sheet should open for schedules spanning several days.

Right now the save path in SchedulesCalendarViewModel builds the comparison target with schedule.toScheduleSetupEntity(). It then calls resetUiState() when scheduleSetupEntity.deviceId equals scheduleToCompare?.deviceId and the days lists are equal. Anything else the user touched never gets a say, including times, intensity, name, bay or disabledUntil. So an edit that only moves the start time matches on device and days, and the UI resets without any update request.

The fix is to compare the whole entity with ==, so any field difference counts as a change. I could have added more fields to the hand-written condition, but that means keeping a second list of "what counts as an edit" in sync with ScheduleSetupEntity. Full equality tracks the entity by itself. It does depend on ScheduleSetupEntity having structural equality, which it probably does as a data class; I still want to confirm that. The null case still works: when scheduleToCompare is null, the entities are not equal and the code goes on to the save branch. One thing to watch is that the day order now matters through list equality. That was already true in the old days check, so it doesn't change here.

The branch that opens the multi-block sheet currently checks scheduleSetupEntity.blocks.size > 1. What matters to the user is whether the schedule covers more than one day, since that is what the sheet asks about. updateEventEditModeMultiBlocks already tests days, so I'll switch this condition to days.size > 1 and keep the two consistent. The comment above it still says this check tests blocks, so it needs rewording to match.

The rest is about compiling against the current APIs. taskManager.executeSafely now takes its lambda as block, and the named call type is callType instead of taskName. AppLogger.e takes the throwable as t. AppLogger.i takes functionName and a vararg args, so the map of schedule_id goes in as a spread arrayOf. The delete request type is now DeleteScheduleUseCase.Request. The two mapping imports point at an unclear package, so I'll move them to com.daldevio.scheduling.intuitiveschedules.setup, where toScheduleSetupEntity and toScheduleSetupEntityWithId live. toScheduleSetupEntity there now also accepts optional days and name. The existing no-argument call keeps its defaults, so the comparison target comes out the same as before. Other view models are going through the same logger and task-manager renames, so I'll keep the argument names identical to theirs.

Other call sites that relied on the old device-and-days shortcut, or on the blocks check, still need a look. The same goes for the update and create flows, which I'm only touching for the renames. The callback passed as overviewScheduleUpdateData and the payloads it carries keep their current arguments.

Tests should cover these cases. An edit that changes only the start time, or only the intensity, must reach updateScheduleUseCase and must not call resetUiState. An unchanged entity must reset. A null scheduleToCompare must proceed to saving. A schedule with more than one day must show the multi-block sheet, and a single-day schedule must go straight to the conflict check. For delete, a test should check that the request is built from the device id and the schedule id, and that an empty string is used when the schedule id is missing.